The main browser screen's setup code is cluttered with redundant casts on every view lookup in onCreate, which the IDE flags as warnings. The refresh/cancel handler also calls toString() on a value that is already a String when it checks for the blank page. I want this cleaned up so the code reads cleanly and the lint warnings go away. The screen must behave exactly as it does now: the same views are bound, and the blank page still shows as an empty address bar.

In onCreate, MainActivity binds the address bar, the navigation ImageButtons, the start panel, the progress bar, the WebView, the multiple-screen panel and the buttons through findViewById, and nearly every call carries an explicit cast such as (EditText) or (ImageButton). The listviewscreen lookup already has no cast. That only compiles if findViewById is generic, inferring its return type from the assignment target, which it is on recent AppCompat and API levels. So the casts add nothing, and the IDE marks them as redundant.

I will drop the casts and keep each field and resource id as it is, including the oddly spelled serach_btn. Since every field's declared type matches the cast it had, the inferred type is the same as before and nothing changes at runtime. In the refresh/cancel branch, webView.getUrl() already returns a String, so the toString() call is redundant and can go. One thing stays the same: getUrl() can return null before anything has loaded. It threw a NullPointerException before and still will after, because calling equals on null fails just as calling toString on null does. This cleanup leaves that alone, and it is worth a separate look.

No other files need to change. A test should confirm that the activity still inflates and that each field holds a view of the expected type. It should also check that pressing cancel while about:blank is loading leaves the address bar empty, and that on any other page the bar shows the current URL.